The battle panel reads its name, uid and server from opponent fields on composeState. The panel should instead show, and open a player popup for, the master record: the master's name in the label, and the master's uid, name and id in the popup. The village scene now decides whether to show the panel based on the master name, so the panel has to agree with it.

Right now BattlePanel fills lbl50 once by putting game.composeState.opponentName into the lookup text in place of placeholder0. On a click it checks opponentUid against the local player's uid and builds a PlayerData from opponentUid, opponentName and opponentServer. composeState is being reorganised in other places too. VillageScene now attaches BattlePanel when masterName is non-null, no longer on battleInfo. So the panel should read the same master fields: masterName, masterUid, and masterId as the server value.

I'm changing only which fields are read. The rest stays the same: the label is still set once, the local-uid check stays, and the popup still sits over the left half of widget 50. One thing to watch is masterId. It goes through TextString.ofInt like opponentServer did, so it is probably an int, but I still need to confirm it really means a server id. A test should check three things: the label contains masterName, clicking when masterUid equals the player's uid opens nothing, and otherwise the PlayerData carries the master uid, name and id.